The shared store that holds the currently playing track is being moved to Kotlin, and its playing-state write now happens through an explicit setter method. The notification listener's connect-time writes still use property assignment, so they need updating to keep compiling and behaving the same.

When the listener connects, it scans the active notifications. For the first music notification it finds, it stores a MusicNotificationPlay (title and text, or the alternative pair) in MusicNotificationData and then breaks. Today it writes with Kotlin property syntax, which works against a Java getter/setter pair. The store is probably being ported to Kotlin alongside MusicNotificationPlay, with musicPlay readable as a property but written through a setMusicPlay function. If so, property assignment no longer compiles. Declaring a public var instead would likely clash with that function's JVM signature, and it would change what any Java callers see, so I'll call the method.

Both write sites need the switch: the alternative-title branch and the plain title/text branch. The break after the first match and the nonempty checks on title and text stay as they are. Other places that assign musicPlay probably need the same change and still need a look. A test should post a matching notification, connect the listener, and check that the stored play carries that title as songTitle and that text as artistName. A second matching notification should not override it.